The location screen creates a MediaPlayer for the f_c sound, but nothing holds on to it, so it can never be released. Each visit to the screen leaks a native media player. Leaving the screen should free that player so audio resources don't pile up.

In onCreate, the activity calls MediaPlayer.create(LocationAct.this, R.raw.f_c) and throws away the return value. The player is never stored, so nothing can stop or release it. onDestroy only calls locationmanager.removeUpdates(this) before super.onDestroy(). A MediaPlayer holds native resources until release() is called, so every time the activity is created another player is left behind.

My fix is to keep the player in a field and call release() in onDestroy, next to the existing removeUpdates call. That way setup and teardown match, the same pattern the location listener already uses. MediaPlayer.create can return null if creation fails, so an unguarded player.release() would throw in onDestroy. I should probably check for null, or at least think it through. I'm not changing whether or where playback starts. A test should open the activity, destroy it, and confirm the player is released and onDestroy finishes without error.